The ListItem wrappers (the bonus, link, detail and action item views) name ListItem's central text slot inconsistently. Some pass it as `content`, the action views pass it as `title`, and neither name matches its siblings `leftElement` and `rightElement`. The `title` spelling is especially confusing, because every wrapper also has its own `title: String` parameter, so `title = ContentElement.Default(title)` reads like a self-assignment. I want a single name for this slot, `contentElement`, used the same way everywhere. Callers should not have to guess it. The wrappers' public parameters and rendering must stay the same.

Every wrapper in this file builds a ListItem the same way. It passes a ContentElement.Default built from its `title` string, sometimes with TextType.SECONDARY. It then passes a LeftElement variant (Image, ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade or ValuePrimary), which is null when the painter or leftValue is null. The right element is chosen by a `when` on `hasRightElement`. The central text goes in as the named argument `content`. The link and detail files do the same. The action views name the same slot `title`.

Two spellings for one slot is the problem. Both are poor choices. `title` collides with the wrappers' own `title: String`, so the action views read `title = ContentElement.Default(title)`, where one word stands for two different things. `content` is less ambiguous, but in Compose that name usually means a composable lambda slot, and here it holds a data object. The other two slots are already called `leftElement` and `rightElement`, so `contentElement` is the name that fits the scheme. I expect the ListItem declaration to be where this is settled. Its parameter probably needs the rename, and every named call site then has to follow.

I could keep one of the existing names and change only the odd files out. Both candidates have the problems above, so that would make the inconsistency uniform without making it clearer. A compatibility overload that keeps the old name alongside the new one is not workable. Kotlin cannot tell apart two ListItem functions whose parameter lists differ only in names, so the rename has to be a clean switch.

In this file the change is mechanical. Each of the sixteen bonus wrappers swaps `content =` for `contentElement =` and nothing else. The value passed stays ContentElement.Default(title) or ContentElement.Default(title, TextType.SECONDARY). `modifier`, the left-element selection and the right-element `when` stay as they are. The comment noting that a null painter yields no left element, with no placeholder slot, still holds, because that behaviour comes from the `?.let` and I am not touching it. The link, detail and action files get the same treatment. The action views move from `title =` to `contentElement =`, and the link and detail views move from `content =` to `contentElement =`.

The edge cases are all about call sites. Anything that passes this slot by name, in these wrappers, previews, samples or other modules, stops compiling until it is updated. I want that loud failure rather than silent drift. Calls that pass it positionally are unaffected. I still need to search the project for any remaining `content =` or `title =` arguments to ListItem outside these files. The public signatures of the wrappers themselves, including their `title: String`, `painter`, `leftValue`, `hasRightElement` and `onClick` parameters, do not change, so their consumers need nothing.

Since behaviour should be identical, the main check is that the project compiles with no leftover old-named arguments. Beyond that, a screenshot or UI test of a few representative wrappers would pin down the result. I would cover a primary and a secondary variant, one with a null painter or leftValue, and one with `hasRightElement` both true and false. The title text and style should render as before, and the null left element should still leave no empty slot.